The date-field click listener in the additional checkout fields only accepts one specific callback class. Other field listeners work with any generic data-input function. It should accept any such function, so the fragment can wire every date input the same way without a dedicated callback type.

Right now TextInputSubmitListener takes a DateInputCallback in its constructor, but it only ever stores it in the onDataInput field, which is already typed as Function1. On click it wraps the input field and that function in a TextFieldUpdater and hands this to fragment.showDatePicker. The input field is written only when a date is picked, not on the click itself. So the narrow parameter type adds nothing. It just forces callers to build that particular class. Sibling listeners such as InputFocusWatcher, ItemClickListener and RadioSelectListener are being moved to plain Function1 parameters, and this class should match them.

I'll widen the constructor parameter to Function1. I'll also cast the TextFieldUpdater to Function1 when calling showDatePicker, because that method probably expects a Function1. Nothing else in the click path changes. Call sites in AdditionalFieldsFragment that build this listener still need a check so they pass a plain function. A test should confirm that a click opens the picker without touching the field. It should also confirm that picking a date writes to the field and reaches the supplied function.